In the comment screen's title setup, the colour span on the first character of the title is held in a variable called `whiteSpan`, but it applies the colour 0xFF026FC3, which is blue. The misleading name should be fixed so readers are not confused. Rendering must stay exactly the same.

In CommentActivity the title setup builds a SpannableStringBuilder from mTitleNameTv's text and creates a ForegroundColorSpan with 0xFF026FC3. That value is an opaque blue, yet the variable holding the span is named whiteSpan. The span is then set over character 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The name is simply wrong, probably carried over from other code. Anyone editing the colour would be misled. I'm renaming it to blueSpan rather than pulling the colour into a resource, because that would be a larger change than this naming fix needs.

The colour, range and flags stay exactly as they are, so nothing about rendering changes. PlayDetailCommentActivity has the identical block and gets the same rename. There are no other references to the local variable to update. No behaviour changes, so no new test is needed. A build check that the file compiles is enough.